Storage locations are identified by bare numbers: 0 means the application data directory and 1 means external storage. The location code and the file access code each hard-code these values on their own. The meaning should be named in one shared place, so the two sides cannot drift apart and readers can see which location is meant.

In operation_locations, getAvailableLocations marks index 1 available only while Environment.getExternalStorageState() equals MEDIA_MOUNTED. controller_fileaccess switches on the same index with case 0 for the app data directory and case 1 for external storage, in three places. Nothing connects the two sets of literals except comments. I want one definition that both classes use. The project's common global class already looks like the shared spot. I'll use global.DEVICE and global.STORAGE_CARD rather than an enum, because the index is also used against myLocs and handled as an int. That also means the switch cases must stay compile-time int constants.

I need to check that global declares DEVICE as 0 and STORAGE_CARD as 1, both static final. The new names only replace the old literals, so any value other than 0 or 1 should still leave filename null, and behavior should not change. A test should confirm that the card location appears only when storage is mounted, and that each constant resolves to the same path as before.